The app can crash during startup when external storage is unavailable, for example when it is unmounted or not yet ready. The video and photo storage paths should fall back to the app's internal files directory so initialization still succeeds and media has somewhere to go.

Right now, in the Constant22 interface, video_path and photo_path are set by calling getExternalFilesDir(null).getAbsolutePath() on the context from ContextUtils. Android returns null from getExternalFilesDir when shared storage isn't available. In that case the getAbsolutePath call throws a NullPointerException. Because these are interface constants, the exception happens when the interface is first touched, which probably turns into an initialization error rather than a local, recoverable failure.

The smallest fix is to keep the external directory whenever it exists and use getFilesDir() otherwise. getFilesDir() is always available, so the app gets a usable path and nothing else about the value changes. Moving the paths into lazily computed methods would also work, but callers read the paths as fields, so I'll keep them as field initializers. The check calls getExternalFilesDir twice, which is slightly redundant but acceptable here. A test should cover two cases: when the external directory is null, both paths resolve to the internal files path; when it exists, they stay on the external path.